The contact edit dialog's text fields are named edtFirst, edtSecond and edtThird. That tells nothing about what each one holds, and the order doesn't match the content: the first holds the address, the second the memo and the third the name. Callers need an explanatory comment just to read or write the right field, and a wrong pairing still compiles. The fields should be named for the data they carry.

Today ContactDialogBinding passes bindings[2], [3] and [1] into the ContactEditBinding constructor as edtFirst, edtSecond and edtThird. It clears their tags and, when the dirty flags match 0x3L, sets them to the contact's address, memo and name. That mapping is only written down in a comment. EditContactDialog has to repeat it when it reads the fields back on confirm. All three parameters are EditText, so a mix-up compiles and quietly writes the name into the memo. I'm renaming the fields to edtAddress, edtMemo and edtName in the abstract ContactEditBinding, its constructor parameters, this implementation and EditContactDialog.

The view positions passed to super stay the same, so the wiring doesn't change; only the names do. The generated binding probably takes its names from the view ids, so the layout ids probably need renaming too, and I still need to check that layout. The same cleanup fits ConfirmBinding/SupersedeActivity and RedeemItemBindingImpl, so I'll do those together. I'll also search for any other remaining references to the old names. A test should open the dialog with a contact, edit each field, and confirm. It should check that address (trimmed), name and memo each land in the right property and that times goes up by one.